On the HTML5 games hub, the system back button does nothing, so players cannot leave the hub that way and the screen's back callback never runs. Game cards also show only the "used/limit" count and not the game's name. Back should leave the hub, and each card should show its title.

Right now GameHubScreen registers BackHandler(false) { onBack() }. A handler with enabled set to false never intercepts back, so onBack is never called from it. Html5GamesScreen passes onBack to the hub and expects it to fire. I'll drop the false argument so the handler uses its default and is enabled. Making the enabled flag depend on some state isn't needed, because the hub is only composed when no game is open. While a game is open, Html5PlayerScreen takes its place and probably handles back on its own, so the two handlers shouldn't both be active.

Separately, GameCard's centered column only renders the usage text, "${game.used_today}/${game.daily_limit}". I'll put game.title above it in bold white, matching the card's light-on-dark styling. Long titles may need a check for wrapping inside the card. A UI test should press back on the hub and assert onBack fires once, and should assert each card shows its game's title next to the usage count.